API calls across the app go to several different hosts, so the endpoints do not agree. The default-card call here uses one host, while other screens use others for real-name, team info, investment and red-envelope logs. All of them should go to the one shared service host. The crypto and HTTP helpers should also be imported from their app-level packages, so every screen uses the same helpers.

Right now this listener builds the set-default-card request with a full URL on its own host. It encrypts the JSON with a fresh key from CryptoUtils.newKey, sends data and key as params, sets type 2, and enqueues an HttpRequest with an ApiCallback. The same URL string is passed as the callback tag, so the two copies must stay equal. Elsewhere, responses are routed by matching that tag in onResponse, and comments there warn that a mismatch drops the reply. I change both occurrences together to the shared host and keep the path /api/setDefaultCard. If only one moved, the tag would no longer match and the response could be lost.

The crypto and HTTP imports move from the bare packages to app.crypto and app.http, as the other fragments do. That means every call site has to switch at the same time, or those classes will not resolve. This file also uses dialog.DialogListener, and I should check whether it needs the same move. Pulling the host into one constant would be cleaner. But the other screens also keep full literal URLs in both the request and the tag, so I stay consistent with that. A test should check that the request URL and the callback tag are the same string on the shared host.